The device binding management dialog no longer builds against the reworked core, authentication and modal-window APIs that the rest of the app is moving to. Factory accessors, the back-handling hook, the modal setup call and the TAN fragment's factory have all changed shape. The dialog should compile again and behave as it does today: listing bound devices, opening the TAN step, and dismissing on back.

Right now the dialog builds its presenter from property-style accessors: `AuthenticationServiceFactory.authenticationFacade`, `coreServices.appConfiguration` and `coreServices.deviceSecret`. It overrides `onBackPressed()` to dismiss and then defer to super. It calls `setModalWindowEnabled(true)` in `onCreate`, and it opens the TAN step with `DeviceBindingTanFragment.newInstance(device)`. The factories now expose getter functions, as `FcmTokenChangeAction`, `MigrationUtils` and `GenerateUuidActivity` show. `CCModalWindowFragment` now exposes back handling as an overridable `isBackBlocked()` function; `GenericMultiSelectDialog` already overrides and calls it that way. So this dialog has to follow the same pattern, or it breaks the build. This is a mechanical alignment. I am not adding shims or keeping the old names alive, because the other callers are already moving.

The back override keeps its side effect. It dismisses first and then returns whatever `super.isBackBlocked()` returns, the same order as today. I still need to check that `setScreenMode(true)` really means what the old modal flag meant. I also need to check that `createForUnbind(device)` is the right factory. `showDeviceBindingTan` ignores its `action` argument, so this is probably always an unbind, but I should confirm that no other `DeviceRegistry.Action` reaches it. A test should check that pressing back dismisses the dialog, that the TAN fragment is shown in the child fragment manager, and that the presenter gets its facade, configuration and secret.